The recipe activities and the adapter still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(ProgressBar)`. Since `findViewById` is generic, these casts are redundant clutter. The IDE flags them, and the code gets noisier to read. The lookups should read without casts and behave exactly as before.

In `IceRecipeActivity.onCreate`, `iceRecyclerView` and `iProgressbar` are assigned by casting the result of `findViewById`. The method returns a generic `T extends View`, so the target type is inferred from the field the result is assigned to, and the casts add nothing. The same pattern appears in `RecipeActivity6`, `SouthRecipeActivity`, `GujRecipeMain3Activity`, `PunjabiRecipeMain4Activity`, `RecyclerView1` and `RecipeShow`, and in the `ViewHolder` of `RecipeAdapter1`, where it goes through `itemView.findViewById`. I want all of them cleaned up together, so the codebase stays consistent.

Behaviour does not change. An id that points at the wrong view type still fails with a ClassCastException at runtime. The failure now comes from the inferred cast at the same assignment, rather than from an explicit one. Inference needs a concrete target type, which every site here supplies through a direct assignment to a typed field. Casts that become unused may leave imports that still need a look. No new test is needed. A build plus launching each screen to confirm the lists and progress bars still bind is enough.